The recipe container view still imports ServiceHelper, RestClientManager, ChefResponse and RecipesResponse from the app's own packages. Those shared pieces now belong in the common shoppercore module, where ServiceHelper is a single shared instance. The view should use the core versions so it keeps compiling once the app copies are gone, and so its progress dialog goes through the same helper as the rest of the app.

RecipeContainerView imports ServiceHelper from com.velrivik.shopper.internal and RestClientManager from com.velrivik.shopper.webcalls. It also imports the recipe response models ChefResponse and RecipesResponse from com.velrivik.shopper.model.recipe. It creates its own helper with ServiceHelper(). The other views I'm moving, such as AddCollectorBottomSheet, CollectorDetailsView, EnterPromoView and AddCollectorCarBottomSheet, now import these from com.ixtatro.shoppercore and get the helper through ServiceHelper.getInstance(). This view has to follow or it breaks when the old classes go away. Calling the constructor directly probably no longer works, or would make a second helper separate from the shared one. So I'm switching to getInstance() rather than keeping a local instance.

Only the types that moved get new imports. Chef, RecipeInfo, MyCallback, DatabaseManager, ElErrorModel and the adapter stay in the velrivik packages. In the other files, MyCallback implementations now add parentheses, as in MyCallback<PromoCodeResponse>(), which suggests it is treated as a class there. I still need to check whether the callbacks in this file use the interface-style form and need the same adjustment. The package of MyCallback itself stays unchanged.

A build is the main check. At runtime, the recipe and chef loading should still show and dismiss the dialog through the shared helper. Because the helper is now shared, a dismiss from another view could probably affect this one, so that interplay is worth watching.